The compass stream handler no longer builds, because the map-builder and key-value pair helpers it imports from the maps and tuples packages have moved. Compass events must keep reaching listeners with the same "m", "accuracy" and "heading" payload as before.

Today each sensor event is turned into a payload in one place. The handler copies the rotation matrix into a list of doubles, wraps it with accuracy and heading in KeyValue pairs, and passes them to MapBuilder.of to get a Map for the sink. The other files in this change move those helpers, so the imports of maps.MapBuilder and tuples.KeyValue break. I point the handler at the relocated pair class, d_2 in j5, and the builder, u_2 in k5, whose factory method is v. The names are unclear, so I will check that v takes the same array of pairs and returns a Map with the same keys and values as before.

I could build a HashMap inline instead. But using the shared builder keeps this handler in step with the other callers, and those probably change the same way. The matrix copy, the three keys and the rule that the sink is called from the main looper all stay as they are. A test should feed in a rotation event and check that the emitted map holds exactly "m", "accuracy" and "heading", with the matrix as a list of doubles.